On the discover screen, an expired token (response code -1) never triggers a token refresh. The user only sees the server's message, because the general non-zero branch catches -1 first. Separately, the delayed tab-bar scroll can crash if the view is gone when it runs. Both should be handled.

In the response handler, the chain checks `resp.getCode()!=0` before `resp.getCode() == -1`. Since -1 is non-zero, the generic branch always wins. It shows `resp.getMsg()`, and the `Apitoken.gettoken` refresh with its "please retry" toast is dead code. I move the -1 case ahead of the generic non-zero case so the refresh actually runs. I keep the generic branch as the fallback for every other non-zero code. I don't reach for a switch statement, because the rest of the chain uses if/else and only the order is wrong. A test should feed code -1 and expect a token refresh. It should feed another non-zero code and expect just the message toast.

The `postDelayed` runnable on `scrollView_discover_top` fires 500 ms later. By then the fragment may have been torn down, and the field could probably be null. An early return when it is null avoids a crash. It skips a scroll that no longer matters.